Data binding classes in the app call view helpers through the `ViewExtensions` holder object, for example `ViewExtensions.setVisible(view, flag)`. Code that uses them is verbose and doesn't read like ordinary Kotlin. The helpers in `app.poker.ui` should be usable as Kotlin extension functions, called directly on the view, and every binding class that uses them should move to that calling style. Behaviour must stay exactly the same.

In QualityControlBinding the bound update pass passes each view as the first argument to a static-style helper: `rateGroup` and `resultText` get their shown and visible state from the result flags, `closeButton` follows `closeVisible` under mask 24, and `rateButton` is disabled under mask 26. Other bindings do the same with `setErrorRes`, `setTextWithHighlight`, `loadImage`, `initView` and others. Since the helpers in `app.poker.ui` become top-level extension functions, I import `setDisabled`, `setShown` and `setVisible` one by one in place of the `ViewExtensions` object and call them on the receiver.

This is purely about form. The dirty-flag masks, the argument values and the hand-coded `setVisibility` on `cancelButton` with its 8/4/0 choice all stay as they are. I need to check that each extension keeps the receiver type the old first parameter had. `rateGroup` is probably a `Group`, and `setShown` has to accept it just as before. The other binding classes have to change the same way, and any leftover `ViewExtensions` reference would stop compiling. Binding tests should confirm that visibility and enabled state still follow the same view-model values.